The ganzhi-year month page works, but the code behind it is hard to follow. Each month's stem and branch, its leap flag and its two solar terms (index, month, day, hour, minute) are stored in fields named for year, month, day and hour pillars and in "spare" slots. The drawing code has to read the wrong name to get the right value, and comments explain the mismatch. I want the month data and the month view to use names that say what each value is. The rendered page must not change. This matters because every edit today is a chance to pick the wrong field.

Right now, drawMonth parses a year's solar-term data into a list called eachDays, turns it into a grid, and draws every cell. Each entry is really one lunar month, not a day. drawStemBranch reads getYearStem and getYearBranch to show the month's tiangan and dizhi. drawSolarTerms reads getMonthBranch for the first term's index and getSpareIndex1 for the second. It reads getDayStem, getDayBranch, getHourStem and getHourBranch for the first term's month, day, hour and minute, and getSpareIndex2 to getSpareIndex5 for the second term's. The parser in CalendarUtils fills these slots in that order, and a comment there lists the mapping. The leap flag goes into monthStem.

The cause is that GanZhiChart was built as a four-pillar record with five spare indexes, and the month page reuses it for different data. Nothing is wrong in the values. Only the names lie. The view has picked up the same habit. The method that strokes the cell outline is just called draw. In drawStemBranch, a local named textY1 holds the x coordinate, and a comment has to explain that. formatDateTime takes parameters named y, m, d and min but treats them as month, day, hour and minute.

I could keep the bean as it is and add more comments, which is what the code does today. But comments drift and callers still type the wrong getter. I could also add a separate month bean and leave GanZhiChart alone. The four-pillar fields don't seem to carry pillar data anywhere on this path, though, so a second class would probably just duplicate it. I still need to check for other users before I drop the old accessors. So I'll rename the fields to what they hold: stem, branch, leap, and firstJieqi, firstJieqiMonth, firstJieqiDay, firstJieqiHour, firstJieqiMinute, plus the matching five for the second term. Then the parser, the view and the test all move to the new names, and the parser's mapping comment can go.

In the view, eachDays becomes months, and the throwaway new ArrayList before it goes away. draw becomes drawCellBorder, and dayItem parameters become monthItem. In both text methods, textY1 becomes textX, and in drawStemBranch textY2 becomes textY. drawSolarTerms has two locals that are assigned and never read, and I'll remove them. formatDateTime gets parameters month, day, hour and min, and its doc comment no longer needs to say the arguments are used "as they stand". The y, x, sizes, colours and array lookups all stay the same, so each cell should render exactly as before.

For edge cases, a null grid cell is still skipped by the existing null checks. Every field still starts at 0. So a month whose jieqi array has fewer than two entries still gets index 0 and a zeroed time for the missing term, just as it does today. I'm not changing that here. The drawPillarCell list parameter stays unused. Hour and minute padding in formatDateTime keeps its current below-10 checks.

CoreCalendarTest currently asserts on February 2026 through getMonthBranch, getDayStem, getDayBranch and getSpareIndex1, and it has to switch to the new getters. It should still expect 12 months, with a first term index of 2, a first term month of 2 and day of 4, and a second term index of 3. That confirms the parse still produces the same values under their true names. Checking stem and branch for the same month would also be worth adding, since that pair moved from year names too.